The paywall screen takes its plan layout from the `paywall_ui` string resource, which `PaywallManager` runs through a local decoder. We want that configuration to come from the app's Firebase-backed config lookup, keyed by the same resource value, so paywall plans can follow remote configuration.

Separately, the JSON parse call in both paywall paths passes the class and the JSON string in the reverse of the usual Gson order (JSON text first, target type second). As a result the plan details may never be read correctly.

After the fix, both paywall setup paths should read the same configured plans.

`PaywallManager` builds an `SGPaywallUIModel` in two places. The first builds `subList` and `inAppProductList` from the plan details. The second clears `paywallItems` and uses only the first plan from `getPaywallPlanDetails()`. Both places read `R.string.paywall_ui` and pass it through `StringDecoder.decode`. Both then hand the result to `GsonSGKt.getGson().fromJson` with `SGPaywallUIModel.class` as the first argument and the JSON as the second. That is the reverse of Gson's (json, type) order. Depending on what `getGson()` returns, this either fails or never deserializes the intended text. The decoder is also a fixed local source, so the paywall can't reflect configuration fetched from Firebase.

I'll route the resource value through `FirebaseConfigHelper.getFirebaseString` in both places and swap the `fromJson` arguments to (json, `SGPaywallUIModel.class`). I'm keeping the resource value as the lookup input rather than adding a new key, because both call sites already obtain it and the existing null check on `getString` stays meaningful. I'm changing both paths together so they can't disagree about which plans exist.

The empty-string guard stays: an empty result still yields a null model, a null `subList` and an empty product list. I still need to confirm that `getFirebaseString` never returns null; `json.length()` would throw on null. I also need to check whether `StringDecoder` is used anywhere else or can go, and whether the helper needs initialisation before these calls.

A test should pin down three things. A valid JSON config yields the expected plan details in both paths. Only the first plan feeds `paywallItems`. An empty config leaves the model null without crashing.